In the archive screen, time sheets recorded at a location that the user manages often show the wrong location, or none at all. The screen can also crash when the user's manager location list is shorter than their user location list. Each time sheet should show the location whose id matches its own, whether that location comes from the manager list or the user list. If both lists contain the same id, the user location should win.

Right now the loop in ArchiveFragment walks getTimeSheetUserAt() by index j. Whenever getTimesheetManagerAt() is non-empty, it reads the manager entry at that same j. This has three effects. If the manager list is shorter than the user list, the read throws an index-out-of-bounds error and the screen crashes. If the manager list is longer, the extra manager locations are never checked, so those time sheets get no location. And when a manager location does match, the code stores the user location at index j, which has nothing to do with the match. It only works when the two lists happen to line up, which the comment quietly assumes.

Patching the index check would stop the crash but would still leave the lists coupled by position. So I'll treat the two lists separately. First I scan the manager list on its own, skipping null entries, and set the first manager location whose id matches. Then I run the existing user loop, so a user location with the same id overwrites the manager one. An empty manager list simply does nothing.

Tests should cover a manager list both shorter and longer than the user list, a location found only in the manager list, a null manager entry, and an id present in both lists, where the user location must end up set.